Pasting files in the SFTP browser can fail without any message. If the clash check on the destination fails, for example because the connection drops, the paste silently does nothing. When copying to another saved host, an error while opening its file channel leaves that host's connection open. The user should see a message when a paste fails, and no stray connections should be left behind.

In the paste path, when no choice has been made yet and the clip comes from another host or another folder, I launch a coroutine that calls `sftp.stat` for each name to find clashes. It then either pastes with KEEP_BOTH or sets `copyAsk` in the state. Nothing catches a failure there. If `stat` throws, the coroutine just dies and the user gets no feedback. I'll wrap that block in a try/catch. I rethrow `CancellationException` so that cancelling the scope still works, and I send everything else to `container.messenger.show`, using the exception message or falling back to "Nothing was pasted." I'm not swapping in `runCatching`, because it would also swallow cancellation.

The second problem is in the cross-host branch. After `container.connector.connect`, the code calls `connection.openSftp()`, and if that throws, the new connection is never closed, because the cleanup lambda only exists once both values succeed. I'll catch around `openSftp`, close the connection inside `runCatching` so a close failure can't mask the original error, and rethrow. A test should check two things: a throwing `stat` produces a message and no `copyAsk`, and a failing `openSftp` closes the connection.